Our ANR check misses real ANRs in our own app. The detection polls the system's list of processes in error state, but it gives up as soon as it finds any not-responding entry. If that entry belongs to another app, we report "not responding: false" even while our own process is also hung. We want the check to find this process's ANR whenever the system reports one, whatever other processes are listed.

The polling helper `a(Context, int)` calls `getProcessesInErrorState()` up to `timeout` times, 200 ms apart. It returns the first entry whose condition is `NOT_RESPONDING`, whatever its pid. The caller grabs the main looper thread's stack first, then polls, then checks `myPid() == err.pid` before building the `ANRException` with `err.longMsg` and that stack. So a foreign process sitting ahead of ours in the list ends the poll early, and the pid check then rejects it. The existing comment already states this limitation. The cause is simply that the pid filter is applied after the loop has stopped, not inside it.

I'll move the pid condition into the loop. Entries from other processes are then skipped, and polling continues until our own entry appears or the attempts run out. I'll update the helper's doc comment and the caller's comment to match. The caller's pid check becomes redundant, but it does no harm, so I'll leave it. If our entry never appears within the timeout, the result is still null, as before. A test should put a foreign not-responding entry ahead of ours in the mocked list and confirm the ANR is reported. It should also confirm that a list holding only foreign entries yields no report.